Several methods in the main activity class carry a second comment line of arrow-style markers, such as "// -->loadRewardedVideoAd()" or "//admobVideoStep3 -->handle javascript call native function". Many of these no longer match the method beneath them. For example, the marker above initAdmobVideoAd names loadRewardedVideoAd, and the one above facebookShowNativeAd1 points to showFacebookNative. Anyone reading the ad and purchase setup is misled about the call order. The stale markers should go, leaving only the plain descriptive comments, so the file describes itself accurately. Nothing the app does at runtime should change.

Each of the setup and show methods in AppActivity has two comment lines above it. The first is a short description, like "// admob video" or "//show native ad 1". The second is a navigation marker made of an arrow plus a method name, sometimes with a step label like facebookStep2, nativeAdStep3 or admobVideoStep2. The markers seem meant to trace a flow from one method to the next, but many point somewhere odd. The marker above initAdmobVideoAd names loadRewardedVideoAd. Both initFacebookNative and facebookShowNativeAd1 point to AppActivity.showFacebookNative. The marker on showRewardedVideo reads "handle javascript call native function". Others, like the ones on initNativeOrBannerLayout, googleIapInit and initUnityAds, just repeat the name of the method they sit on.

As a guide, these markers are wrong or empty, and a wrong guide is worse than none. I considered fixing each marker to name the real next step. That would mean keeping a hand-written call graph inside comments that will drift again as soon as someone reorders the init calls. The first descriptive line already says what each method is for, and the actual call sites show the order. So I am deleting the marker lines and leaving the descriptive comments and method bodies alone. Inline comments inside the bodies, such as the note in initNativeOrBannerLayout about inflating without a parent and the one in loadRewardedVideoAd about skipping an ad that is already loaded, describe real behaviour, so they stay.

The numbering suggests there were probably "Step1" markers too, perhaps at the call sites in onCreate or in other methods I am not touching here. I still need to search the file for any remaining "-->" or "StepN" comments. Otherwise I leave a half-removed series that points at steps that no longer exist. The JavaScript-facing comment on showRewardedVideo also needs a check that nothing on the script side refers to it by that label.

Only comments change, so there is no runtime behaviour to pin down with a new test. The check that matters is that the project still compiles and the Java source is otherwise byte-for-byte unchanged. After the edit, a text search for "-->" in this class should come back empty.